In the radio station list, the row binding code uses unclear single-letter members: the row's root view is reached through `holder.a`, and the round image transformation is requested with `.b()`. This makes the adapter hard to read and maintain. The wanted outcome is a row binding that reads clearly and uses the standard, recognisable names. Click handling and the circular border and logo images should behave exactly as they do now.

Right now `onBindViewHolder` fetches the `RadioModel` for the position and sets a fresh `RadioItemClickListener` on `holder.a`. It sets the name text and clears the logo with `setImageResource(0)`. It then loads a green or gray circle drawable into `borderImageView`, depending on `item.isSelected`, and loads `item.image` into `liveBroadcastImageView`. Each Glide request ends in `.b()`. From the context these calls are surely the circular crop, since both the border and the station logo are round. `holder.a` is almost certainly the holder's root view. I want `itemView`, which is the standard `RecyclerView.ViewHolder` field, and `circleCrop()`, which is Glide's named method for that transform. That way anyone reading the code knows what happens without tracing into a dependency.

The alternative is to keep the short names and add comments. That only hides the problem, so I am switching to the real API names. This depends on the `RadioViewHolder` class and the Glide types the project builds against. I still need to check that `RequestBuilder` exposes `circleCrop()`. I also need to check that nothing else reads `holder.a` or relies on `.b()`, probably in the other changed files. The `RequestBuilder` casts stay as they are. To test this, I will check that tapping a row still reports the item now bound to it after recycling. I will also check that the selected row shows a green round border, unselected rows show a gray one, and logos render circular.